The forum search screen's data binding applies its theme colours (backgrounds, tints, text colours) through helpers reached via a class in the image-loading library's decode package. These are the app's own theme helpers, and they have nothing to do with image decoding. Routing them through that class is confusing to read and ties the screen's theming to an unrelated library. Theme switching on this screen, and on the other screens that bind theme colours the same way, should go through the app's own theme utilities. The colours applied and when they apply should stay exactly as they are.

When the colour bits under 0x5 are dirty, the forum search binding's executeBindings makes nineteen calls that theme views. themeBackgroundColor goes to containers such as appBar, searchContainer and the panel containers. themeTintColor goes to the two image views. themeTextColor goes to the radio buttons and text views. Each call receives one of the colour values pulled from the colours object. All of these calls are made as static methods on StaticImageDecoderKt, which is imported from coil3.decode. Why the theme helpers are reached through that class is unclear. A reader looking for where themeTextColor is defined would start in the image library's decode package, which is wrong.

The helpers belong in the app's shared utilities, next to ThemeColors, which these bindings already import from com.velrevik.dhandroid.shared.utils. A Kotlin file of top-level functions there is exposed to Java as a static class, ThemeBindingsKt. Calling it by that name shows where the code really lives. It also keeps the binding compiling if the image library is upgraded or its internals move.

I will import com.velrevik.dhandroid.shared.utils.ThemeBindingsKt and point every call at it. I will also drop the coil3.decode.StaticImageDecoderKt import so nothing in the file still refers to the decode package. Another option is to keep the calls fully qualified inline, the way the portal search binding writes its calls. An import keeps each of the nineteen lines short and matches how the other bindings in this group reference the helpers. That is why I prefer it. The fully qualified call sites in other bindings still need a look to make sure they end up resolving to the shared utilities.

The function names and the arguments stay the same. Each view still gets the same colour, under the same 0x5 dirty-flag check, in the same order. Because of that, the shared file must offer signatures that match what the binding passes. themeTintColor must accept the image views. themeTextColor must accept both the radio buttons and plain text views. themeBackgroundColor must accept arbitrary containers, including the app bar and horizontal scroll view. The functions must also be plain top-level functions so the Java side sees them as static members. The listener setup that follows, which is done only on a full rebind because the callback never changes, is left untouched.

The same swap is needed wherever these helpers are bound. That includes the favourite forum filter screen, the best-messages container header, the forum suggestion item and the system preference add-option row, plus probably more binding classes. Some of those other bindings also use themeBackgroundTintColor and themeEditHintColor. The shared file therefore has to provide all five helpers, not just the three this screen uses. Otherwise those other screens stop compiling. I will search the whole project for any remaining reference to StaticImageDecoderKt so that no binding is left split between the two owners.

For tests, the first check is that the project builds with no binding referring to the decode package. Beyond that, a UI test on the forum search screen should switch the theme and assert the resulting colours. The app bar and search container should take the main background colour. The autocomplete, member and history panels should take the toolbar base colour. The radio buttons should take the text colour, and the history and filter labels should take the edit-text colour. The test should also confirm that a colour-only rebind does not re-register the click listener, so the dirty-flag behaviour is pinned down as it is today.